The notification adapter turns the loading state of its two sections on and off through explicit setter calls. The section class is being cleaned up so that loading is exposed as an ordinary Kotlin property. The adapter needs to follow along so it keeps compiling and keeps behaving the same way.

When the adapter moves from CONTENT to LOADING, it records the current row counts of sections 0 and 1 and marks both newNotifSection and oldNotifSection as loading. It then sets the state and calls updateSection with the old counts. The reverse transition works the same way with loading set to false. Right now the flag is toggled through setLoading(true) and setLoading(false). Since the section type is changing to expose loading as a mutable property, I switch these calls to assigning isLoading directly.

I keep the ordering exactly as it is. The old counts have to be captured before the flag flips, because getSectionRowCount probably depends on it. If I read them after, updateSection would diff against the wrong baseline. This is a mechanical rename, so I don't expect any behavioural change. Any other callers of setLoading in the project still need checking. A test should confirm that row counts and change notifications around both transitions stay the same.